The after-submit visit screen no longer builds against the current navigation and form-loading helpers. Their parameter names have changed: visitName, hostId and mangoId in place of the misspelled or older names, column and patient fields for the message data, and a visibility argument that now has a different name. This fragment still passes the old named arguments. The adapter now wants a mutable list, and other code needs to call the fragment's field-list handling directly. The screen should compile and behave as before.

This fragment calls several helpers with named arguments, so renaming their parameters breaks it at compile time. VisitNavigator.openVisitJumpWithSkip now takes visitName, hostId, mangoId, columnModuleId, columnDataId, patientName and patientNumber. I map each one from the same source as before: the bean's vistName, hosId and mongoId, and questionMode's moduleId, dataId, patientName and patientNumber. Nothing else changes. The bean fields keep their spelling. Only the keyword on the callee side moves.

The form-loading call near the end of the file passes childFieldVisibility. That parameter is now called showHideEntity, and recordMongoId is no longer accepted, so I drop it. questionMode?.mongoId is still passed positionally two arguments before it. I should check the callee to confirm it does not need a separate record id that it used to get from recordMongoId.

In setData, the adapter's setData probably expects a MutableList now. I pass dataList?.toMutableList(). A null list still arrives as null, and the empty check still works on the original list, so null or empty still shows the empty view. A missing adapter still falls back to showEmptyView. The copy also means the adapter's own clearing or appending does not reach the caller's list. handleFieldListData has to lose its private modifier because another class now calls it. It still sets isLocked first, defaulting to 0 for a null bean. A test should cover three things: null, empty and non-empty data each lead to the right view; a null FieldListEntity leaves isLocked at 0; and the jump and load calls pass the same values as before under the new names.